Several generated GraphQL input adapters, including the one for VARIATION_TYPE_comparison_exp, import the shared ApolloAdapters helper under the alias ErrorCode. Every write then reads like a call on an error-code type, such as ErrorCode.present(ErrorCode.NullableAnyAdapter). This misleads anyone reading or searching the code, and it breaks the link between the adapters and the helper they actually use. The adapters should refer to ApolloAdapters by its real name everywhere, with no change to the JSON they produce for any field.

Today the adapter for VARIATION_TYPE_comparison_exp writes each operator (_eq, _gt, _gte, _in, _is_null, _lt, _lte, _neq, _nin) only when its value is a Present. Before writing the value, it writes the field name. The value writer is built from helpers on ApolloAdapters: present wrapped around NullableAnyAdapter for most operators, NullableBooleanAdapter for _is_null, and nullable(list(StringAdapter)) for _in and _nin. All of these calls go through the alias ErrorCode. Nothing about the behaviour is wrong. The problem is the name.

The cause is the import line itself. Aliasing ApolloAdapters as ErrorCode gives a serializer-helper object the name of something that sounds like an error enum. A search for uses of ApolloAdapters misses the calls in these files. A search for ErrorCode turns up dozens of false hits. If the project has a real type called ErrorCode, the alias probably also shadows it inside these files. I'd rather not leave that trap in place.

I could rename the alias to something more accurate. I could also import the individual members, such as present, nullable, list and the adapter constants, so calls read unqualified. Both options keep an indirection the reader has to decode. Importing members also makes for longer import blocks and a higher chance of clashing names across generated files. Plain qualified ApolloAdapters.x calls are the most direct and the easiest to search, so I'll drop the alias and qualify every call with the real name. Some lines get longer. The existing line breaks, such as in the _gte, _in and _is_null writes, can stay roughly where they are.

The same alias appears in a whole family of adapters. The sibling VARIATION_ONECLICK_TYPE_comparison_exp adapter, DeleteRestoreCredentialInput, DeleteUserRequestDTO, Features_insert_input and VerifyDeviceAttestationInput all use it, so I'll apply the rename to every file together. In at least one sibling, a comment mentions ErrorCode.nullable. Those comments have to be updated too, or they'll point at a name that no longer exists. In this file, the comment next to _in says the values go through GraphqlHelpers.toFilterExpression around stringAdapter, but the code calls a list of StringAdapter. That comment needs a separate look. It isn't part of the rename.

A few edge cases to check. No other import or local declaration in these files may use the simple name ApolloAdapters, or the qualified calls become ambiguous. The separate alias of JsonWriter as PresetAspectRatioSetting is just as unclear. I'm leaving it alone here so this change stays a single, reviewable rename. The order of the if-blocks, the Present checks and the chosen adapters stay exactly as they are. Only the qualifier changes.

Since the change should be behaviour-neutral, a test should pin down the serialized output. Build a VARIATION_TYPE_comparison_exp with a mix of present and absent operators and write it out. Check that only the present keys appear, in the same order, and that _in and _nin come out as string arrays while _is_null comes out as a boolean. Add a matching test for one of the required-field adapters, for example that credentialId is always written. Together these confirm that nothing moved. Beyond that, a clean compile of all affected adapters is the main guarantee.